The adjust/filter screen no longer fits the rest of the project. The shared libraries it uses have moved on. GPU image processing now comes from the standard GPUImage library under jp.co.cyberagent.android.gpuimage rather than the module's own copy. BitmapLoader now lives under base_libs Utils. The filter factory's create method and the AppUtils request and result constants have been renamed. The screen should build and behave as before against these libraries. That covers filter preview, intensity slider, tune adjustments, saving the result, and returning from the pro screen.

Right now the activity drives GPU rendering through the module's in-house GPUImage, GPUImageFilter and GPUImageFilterGroup classes, and their method names are unclear. Saving the result calls gpuImage.a(sourceBitmap), then gpuImage.a(filterGroup), then c() to get the bitmap. Intensity is applied by iterating filterGroup.n() and calling filter.a(value, 5). Each tune filter (brightness, contrast, white balance, saturation, hue, sharpen) is set with a bare a(float), and the overlay blend uses a(value, 6). All of these depend on classes in the lib.filter.gpu.core and father packages, and the module is moving off them.

The project now uses the jp.co.cyberagent GPUImage library. AdjustFilterSet has already switched its imports and calls setBrightness, setContrast, setTemperature and setSaturation. The collage activity imports the library's GPUImageFilter too. The activity has to follow, or the types it gets from sharedFilters will not match what it imports. Most of the mapping is direct: setImage, setFilter and getBitmapWithFilterApplied for the save path, getFilters on the group, and the named setters on each tune filter. Hue keeps taking the raw item value, and the other conversions still go through AdjustFilterFactory.

The intensity calls are the awkward part. The old two-argument a(value, n) looks like a generic per-filter setter keyed by an integer, and the library has no such method. I could cast each filter inside the activity and call its own setter, but the base filter can be any FilterType, so that branching belongs next to the code that builds those filters. I'll add an intensity helper on GPUFilterFactory and call it from both updateFilterIntensity and the blend branch. The factory's create method is renamed to createFilter at the same time, and I'll use that name here and in AdjustFilterSet.

There are some edge cases. updateFilterIntensity casts getFilters().get(0) to GPUImageFilterGroup, so whatever createFilter returns for the chosen type, including NOFILTER, still has to be a group. I need to check that. The library group's getFilters returns only the direct children. If a base filter nests groups, the helper may need to handle them, and that is worth checking too. The lerp over 0.0 to 1.0 and the 0.01 scaling of the blend value stay as they are. The blend update still runs only when AdjustFilterSet.blendEnabled is true.

A few other pieces move with this. The BitmapLoader import moves to base_libs Utils. The pro-screen request code is renamed to AppUtils.proRequestCode, and the result code compared in onActivityResult is renamed to AppUtils.purchaseResultCode. The launch call and the result check must use the same request constant, so startActivityByName and onActivityResult change together. The existing flow of setting AdChecker.proPurchased and then hiding proButton stays the same. The other files already follow the new library, so this file and whatever else still imports the old packages are what remain. The old in-module GPU classes should probably go only once nothing references them.

For tests, OpenGL does not run under Robolectric, so no test can check pixels. The new Robolectric test creates, starts and resumes the activity without making it visible. It should check state instead. Choosing a filter item should set the filter type on the shared AdjustFilterSet and reset intensity to 100. Changing the tune items should leave the brightness, contrast, white balance, saturation and sharpen filters holding the converted values, and the hue filter holding the raw value. Returning from the pro screen with the matching request and result codes should hide the pro button when the user counts as pro. It is also worth asserting that a fresh AdjustFilterSet starts with a base filter that can be cast to a group.